SimpleRDRecorderTest reaches into the recorder's private `_mediaRecorder` with its own hand-written reflection: it looks up the declared field up front, flips its accessibility, and reads it inside the loop. This boilerplate clutters the test and duplicates work other tests in the media SDK probably do too. The test should read the private recorder through the project's shared test helper, so that private-field access in tests stays uniform and easy to read.

Right now the test grabs a `Field` for `_mediaRecorder` from `SimpleRDRecorderImpl` before the loop over `IRecorder.MEDIA_VIDEO` and `IRecorder.MEDIA_AUDIO`. It calls `setAccessible(true)` on it. Then, after `StartPreview` and `StartRecord`, it calls `field.get(recorder)`, casts the result to `MediaRecorder`, and hands it to `shadowOf`. The assertions check the shadow's state, output format and encoders. None of that needs to change. The only issue is the reflection plumbing sitting in the middle of the test.

The project already has `com.media.mediasdk.TestMedia`, and I'm using its `field(recorder, "_mediaRecorder")` to read the value by name. That lets me drop the `java.lang.reflect.Field` import and the two setup statements, and add the `TestMedia` import. I could instead move the reflection into a private method in this class. That would just duplicate what the shared helper exists for. I still need to check that `field` looks the name up on the object's runtime class or its superclasses, makes it accessible, and returns `Object`, so the existing cast to `MediaRecorder` still works. I also want to know how it reports errors, because the method currently declares `throws` for the reflective exceptions and may not need to anymore.

The value is now read on each loop pass rather than from a cached `Field`. That is fine: the old code also called `get` after `StartRecord` on each pass, so each recorder instance's live `MediaRecorder` is still inspected. The test's assertions stay the same, so the behavioural expectations are unchanged. Passing the refactored test is enough confirmation, with no new test needed.